The zip-password error code 30001 is written as a bare literal in the zip preview screen, the zip details screen and JmyModel, and the file-locked code 50006 is also a literal in JmyModel. Refer to these server codes by shared, named values so the branches stay consistent and easy to find.

In ZipPreviewActivity, when the listener gets "jmy_zip_preview_error", the code compares mModel.errorCode against the literal 30001. If that matches and mModel.zipTaskRunning is true, it shows the online dialog. ZipDetailsActivity makes the same 30001 check to ask for the password again. In JmyModel, 30001 decides whether "jmy_zip_use_pass_error" or "jmy_zip_preview_error" gets sent, and 50006 decides "jmy_file_locked". Because the number is copied into each place, one copy could drift from the others. I'll use the named constants NetworkConstant.CHECK_ZIP_ISPASS_ERROR and NetworkConstant.FILE_LOCKED_ERROR instead, and import NetworkConstant where it's needed.

Their values still need checking against 30001 and 50006, so that no behaviour changes. The 22003 checks next to them stay literal for now. A test should confirm that errorCode 30001 with a running zip task still shows the online dialog, and that any other code does not.